The refer-and-earn screen has two problems. The invite link a user shares is built by joining the base download path directly to the referral code, with no slash between them, so friends get a broken link. The banner also highlights the old ₹100 and 20% amounts while the current offer is ₹25 plus 5% lifetime commission, so the real figures are not emphasised. Both should match the live programme.

The invite link is built from MyApplication.refer_url, which is set to the base URL plus "download" with no trailing slash. Appending the referral code therefore glues it straight onto "download". The existing test hides this because it compares the link against refer_url plus the code, so it accepts whatever the concatenation produces. I would rather fix the bad value in refer_url than add a slash at each place that uses it, because there may be several share paths and they should all stay consistent. In InviteFriendActivity, the banner string is styled by replacing the old "₹100" and "20% lifetime commission" substrings with font tags. The resource text now says ₹25 and 5%, so those replacements match nothing and no highlight is applied. I need to change the substrings to "₹25" and "5% lifetime commission".

The test should check the link itself, not rebuild it the way the code does. I will open the activity directly, tap btnShareText, extract the URL, and assert that it ends with "/" plus the code. Then I will check that the btnInvite share reaches that same URL and use it for the browser step. I will also assert the plain text of titleC, which confirms the rendered banner wording after the HTML tags are removed.